The leave form still imports its enum, pair, unit and intrinsics types from placeholder app-local packages such as app.core, app.internal and app.payroll2. The other screens are moving to the real Kotlin standard library types and to the domain model package for HolidayType. This form should use the same types, so it compiles and behaves consistently with those screens.

Right now LeaveFormContent pulls Pair and Unit from app.core, Intrinsics from app.internal, HolidayType from app.payroll2, and types HolidayType.ENTRIES as an app.collections.EntryList. The holiday-type dropdown iterates those entries and presizes its option list with Iterables.collectionSizeOrDefault, falling back to 10. The rest of the codebase is switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.enums.EnumEntries, and the tech.welrelor.staff.domain.model package for enums like HolidayType. If this file stays on the old types, HolidayType.ENTRIES is probably no longer an EntryList, and the cast of typeState's value would target a different class from the one the rest of the app stores.

The fix is just to repoint the imports and retype the local entries variable as EnumEntries. The logic stays the same: option order still follows the enum and the presize fallback is unchanged. I should check that Iterables.collectionSizeOrDefault accepts an EnumEntries, and look for any remaining references to app.payroll2.HolidayType elsewhere. A test should confirm that the dropdown still lists every HolidayType in declaration order and that selecting an option updates typeState.